The collection screen's item-click handler does not compile, because it refers to the record type through an unusual, unresolvable name instead of the nested type on RecordEntity. This blocks building the app and running the new list-screen tests. Clicking a saved FM record or album record should again open the album player in the right mode.

CollectionItemClickListener imports RecordEntity$EHItemType and compares record.getType() against its HI_TYPE_FM and HI_TYPE_ALBUM constants. Java source cannot name a nested type with a dollar-sign binary name in that way, so the import and both comparisons fail. It is unclear why the code has that form. The fix is to drop that import and write RecordEntity.EHItemType, which the existing RecordEntity import already reaches. I am not adding a separate nested-type import, because the qualified form keeps it clear where the enum lives. The branches themselves stay as they are. FM records set the live play type and pass fm_id. Album records set the demand play type and pass album_id. Any other type does nothing.

Other screens probably have the same problem and need a look. Those Robolectric screen tests should check that OK on a collection item starts PlayAlbumActivity with the matching type and id extra.